The work-track map screen misbehaves around reloads and selection changes. Tapping a track marker whose location entry has no OA card crashes the screen. Cancelling the refresh dialog stops only the track request, so the day's list load keeps running. A reload can leave a stale or missing selection, and a failed reload still shows the old gallery. If the user switches employee while a track is loading, the old result can be drawn under the new employee. The screen should stay consistent and not crash in any of these cases.

Right now `WorkExecuteLoadTask` calls `clearLists()` and `applyData(items)` inside its background step. Those category lists, and `visibleItems` built from them, are also read on the main thread by the gallery adapter and the filter controls. Clearing and refilling them off the main thread means the adapter can see a half-emptied list while the request is running. A failed or empty response has already wiped the lists without telling the adapter, so the gallery keeps showing items that are no longer backed by data. The fix is to keep the background step to fetching and parsing. It will hold the parsed items in a field, and `onPostExecute` will do the clear and apply on the main thread. I am keeping the comment about `categorizeByStatus` only appending, because the clear still has to come right before the apply.

With the clear in `onPostExecute`, it runs whether the load succeeds or not. On the failure branch I also need to push `visibleItems` back into `galleryAdapter` when it exists, so the gallery matches the now-empty lists. That branch already resets the filter counts and checks the "all" button. A cancelled load probably never reaches `onPostExecute`, so cancelling now leaves the previous data intact instead of half-cleared. That matters because the refresh dialog's cancel listener should also cancel `dataTask` when it is running, not just call `cancelTrackTask()`.

Restoring the selection works by employee code, since a reload builds new item objects. If the previously selected employee is no longer in `visibleItems`, for example because the active filter hides them, `currentItem` can point at something outside the list. Then `indexOf` returns -1 and the gallery selection and track display go wrong. I will add a check after the existing restore logic that falls back to the first visible item when `currentItem` is not found. On the success path the parsed list is non-empty. Whether the current filter can still leave `visibleItems` empty needs a look, since `get(0)` assumes it cannot.

`TrackLoadTask` reads `currentItem` in the background and again in `onPostExecute`. If the user picks another employee in between, the request can go out for one person while the result is written onto another, and `updateTrackView()` then draws the wrong track. I will capture the item in a final field when the task is constructed. I want the capture at construction, not in `onPreExecute`, so it reflects the item at the moment the load was requested. The result gets stored on that captured item. The view is redrawn only if it is still the current item. The entries are still kept on the old item, so switching back to it later can probably reuse them.

The marker info window dereferences `entry.getOaCard()` three times without a null check. Entries without a card are evidently possible, so I will treat a missing card as empty title, content and signature. The existing `TextUtils.isEmpty(signature)` check already turns an empty signature into a blank time, so nothing else there changes. This still assumes that a present card always has a body and signature, as the current code does.

Tests should cover these cases. A reload with the same employee keeps that selection, and a reload where that employee is not visible selects the first item. Two reloads in a row do not duplicate entries. A failed reload leaves the gallery empty rather than stale. Cancelling the refresh dialog stops the list load and keeps the old data. Switching employee during a track load does not redraw the old track. Tapping a marker whose entry has no OA card shows blank text instead of crashing.